AuthServiceClient still takes its client settings and auth options from the short, unclear packages i1 and y0. Callers that build this client with the standard ClientSettings from com.google.android.gms.common.internal and AuthProxyOptions from com.google.android.gms.auth.api need the constructor to accept those types. Otherwise the two sides will not compile or link together.

Right now AuthServiceClient extends GmsClient and passes service id 16, the ClientSettings and the connection callbacks to super. It also keeps an extras Bundle. The ClientSettings and AuthClientOptions it uses come from the packages i1 and y0. I'm moving to the properly named types, ClientSettings from com.google.android.gms.common.internal and AuthProxyOptions from com.google.android.gms.auth.api. The constructor signature has to switch too, so it takes AuthProxyOptions instead of AuthClientOptions.

I'm leaving the AuthApis import from y0 alone for now, because it isn't part of this rename. Probably the constructor body reads something off the options object to fill extras. I still need to check that AuthProxyOptions has the same accessor, and that the GmsClient super constructor accepts the new ClientSettings type. Any callers that build this client, such as an API builder, must switch to AuthProxyOptions as well. A test should build the client with an AuthProxyOptions and check that extras carries the same values as before.